The routine detail screen still depends on small project helper classes for jobs the platform and AndroidX already handle: setting up the toolbar and joining the explanation HTML into a page. The related routine-selection and workout code is being cleaned up the same way. These wrappers should go, so the screen uses standard calls directly and the code is easier to follow and maintain.

Right now the detail activity sets up its toolbar through the inherited setupToolbar helper. Right after that it calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). That second call only works if the toolbar has been registered as the support action bar, so calling setSupportActionBar(toolbar) directly keeps the same contract without the detour. The explanation HTML is built with QueryBuilder.wrap, which takes a prefix, the body, and a suffix. Going by its arguments, it probably just concatenates the three, so plain string concatenation of "<html><body>", the text with "#999" replaced, and "</body></html>" should give the same page. I still need to check wrap's body to confirm it does nothing else. After that, the text.QueryBuilder import can go.

The sibling select-routine activities and the background tasks get the same treatment: setupToolbar, ColorResources and the QueryBuilder helpers are replaced with standard calls or concatenation. Once no callers are left, the helper classes can probably be deleted, but I need to confirm that first. A test should check that the toolbar shows the routine name with the up button. It should also check that the light theme loads the explanation wrapped in html and body tags with DimGray in place of #999, and that the dark-theme branch still applies.